The home city picker test only checks that a user can tap the city label and pick a city with exam service. It never checks what happens before that. An app that is allowed to locate the phone should show the city the phone is in, Shanghai in the test setup. The city picker should then offer that place as the current location. Today nothing guards either behaviour, so a broken location flow would go unnoticed.

Right now homeCityPickOffersCitiesWithExamServiceAndIsKept builds MainActivity and goes straight to tapping tvCity. Home asks for location permissions at startup, but the test never answers that request, so the location path is never exercised. I want the test to play the user: approve the system dialog, then check that Home takes the located city. HomeFragment.cityCode should become "310100" and tvCity should read "上海市". After that, the picker's tvLocCity should read "上海市(当前位置)".

To answer the request I will write a small helper, allowAsked. It drains the started activities until it finds the REQUEST_PERMISSIONS intent, since other intents may be started first. It reads the permission names from that intent, grants them on the shadow application, and calls onRequestPermissionsResult with request code 21 and an all-zero result array, meaning every permission is granted. I am taking 21 from what the app uses; I should confirm it in the code that makes the request. Using the intent's own name list, rather than a hard-coded set, keeps the helper valid if the requested permissions change. One weak spot is the loop: if no request was ever started, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clear message. That is acceptable for a test.

Location and geocoding work probably finishes asynchronously, so the cityCode and tvLocCity checks use waitFor instead of asserting right away. The existing checks, that Nanjing is hidden and the picked city is kept, stay after these new steps unchanged.